The view-binding classes for the login screen, and the sibling bindings for create-account, reset-password and profile, locate their child views through a helper inside the project's own j1 package. In the login binding that helper has the unclear name a_2.a, and every typed field needs an explicit cast. The bindings should use the standard view-lookup utility that the AndroidX view-binding library provides. That makes them consistent with one another and with what the library expects, and it removes the dependence on an in-house helper with an unclear name. The current behaviour must stay the same: a missing view fails the bind, and a view of the wrong class throws.

FragmentLoginBinding's bind method runs inside a labelled block called missingId. For each of its thirteen child IDs it assigns the ID to a local, looks the view up with a_2.a(rootView, id), and breaks out of the block if the result is null. bottom_placeholder and top_placeholder are stored as plain View with no cast. The other eleven are cast to their concrete types: LinearLayoutCompat, CustomInput, AppCompatTextView, ConstraintLayout, AppCompatImageView, CustomButton and CustomToolbar. The comments say that only a missing view can fail the placeholders and that the casts throw ClassCastException on a class mismatch.

The problem is the dependency, not the logic. a_2.a is a lookup helper in the j1 package with an unclear name. The create-account binding already calls a differently named j1.ViewBindings.findChildViewById, so the bindings don't even agree on which in-house helper to use. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what the bindings should rely on. I'll switch the import in this file and in the create-account, reset-password and profile bindings. For create-account, the change is from j1.ViewBindings to the androidx one, and its casts go as well.

The androidx method is generic: it returns T where T extends View, so the target type is inferred from the assignment. That means the explicit casts can go. The alternative would be to keep the casts around the new call. That would compile, but it is redundant noise. Without the casts the assignments read the same way across all the binding classes.

The behaviour I need to preserve is the ClassCastException the comments describe. With a generic return inferred from the declared local type, the compiler still inserts a checked cast at the assignment. A view of the wrong class under button_wrapper, for example, still throws ClassCastException there rather than taking the missing-view branch. So the comments stay accurate and can remain as they are. The two placeholders infer T as View, which accepts any subclass, just as before. The null checks and break missingId paths are untouched, so the handling after the block, whatever error it reports, is unchanged.

Beyond the four bindings, I need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably already is if the view-binding build feature is enabled, but the build configuration still needs a look. I also need to search the rest of the project for remaining callers of j1.a_2 and j1.ViewBindings. Any other binding classes should switch too. Once nothing references those helpers, they can probably be removed, but only after that search comes back empty. The profile binding nests InfoDialogBinding.bind on one of its looked-up views, so that class likely needs the same treatment.

A test should inflate fragment_login and check that bind returns a binding whose thirteen view fields and root are all non-null. It should also bind against a root that lacks one of the IDs, such as google_tv, and assert that the missing-view failure occurs rather than a NullPointerException. A third case should place a view of the wrong class under a cast ID, such as a plain View under submit_btn, and assert ClassCastException. A fourth should put an arbitrary View subclass under top_placeholder and bottom_placeholder and check that it is accepted. The same pattern should be applied to the reset-password, create-account and profile bindings.